The chatbot fragment's data binding has to follow the new names for its included layouts. The parent content binding's fields for those layouts are being renamed, and the list-state include is moving to generic setters for its visible flag and its count. Until this class catches up, it will not compile.

Once it does, the screen should behave exactly as now. The persona description, intro detail, first message, universe item and reviews section should get the same values under the same dirty-flag conditions. They should also still pick up lifecycle owners, pending-binding checks and full invalidation.

This binding class takes the values computed in executeBindings and pushes them into eight included child bindings: toolbar, footer, description, introDetail, firstMessageView, universeItem, sceneItem and reviewsState. It then calls executeBindingsOn on each so they settle in the same pass. The same eight fields appear in three other places. hasPendingBindings reports true if any child has pending work. invalidateAll invalidates every child before requestRebind. setLifecycleOwner forwards the owner to every child. All of these reach the children through fields inherited from MainContentBinding.

The need comes from outside this class. The include fields on the parent binding are probably being renamed to personaView, personaInfo, avatarText, universe and listState. The list-state binding's setters become setActive and setCount in place of setReviewsVisible and setReviewCount. The scene binding is being realigned in the same way, and the view model accessors are becoming getter methods. Every reference here to the old names would stop resolving.

The mapping has to be exact, because a swap would still compile and quietly bind data into the wrong include. The include that takes the creator name, persona, description info, option, toggle, flag, muted, display name, premium and applyInitialState becomes personaView. The include that takes the persona plus introDetailVisible becomes personaInfo. The include that takes firstMessage as title text, staticCoverImage as subtitle and firstMessageVisible becomes avatarText. universeItem becomes universe, and reviewsState becomes listState, with reviewsVisible feeding setActive and reviewCount feeding setCount.

I keep every dirty mask, every condition and the order of the setters and of the executeBindingsOn calls unchanged. The comments depend on that order: the children run after all setters, so they pick up this pass's values at once. toolbar, footer and sceneItem keep their names and calls.

I rename the references in place rather than adding compatibility getters on the parent under the old names. Old-name accessors would hide which include a value really lands in. They would also leave two vocabularies for the same views. The generated style of this class is direct field access, so plain renames fit it.

One edge case needs care. A local variable named universe already exists in executeBindings, and the renamed field has the same name. Every field use must keep the explicit this. qualifier. Otherwise setUniverse, setAdult and the visibility call would try to run on the Universe value instead of the child binding.

Beyond this file, I still need to look for any other subclass or caller that touches these fields or the old list-state setters. The other fragment bindings are the likely places, and the persona and list-state include classes themselves should get a check too.

A test should bind a view model with a persona, a universe and reviews. It should then assert that the persona-description include shows the creator and display name, and that the first-message include shows the message and cover subtitle with the right visibility. The universe include should show the universe, and the list-state include should get the active flag and the count. It should also check that invalidateAll and setLifecycleOwner reach all eight children, and that hasPendingBindings turns true when only one renamed child is dirty.